The buffer-input encode path names its timestamp inconsistently. The session method calls it a duration in microseconds, and the encoder calls it a presentation time in nanoseconds. The value is actually a per-frame presentation timestamp in microseconds. The names should say that, so callers don't pass nanoseconds or durations.

Today MediaProductionSession.encodeCurrentFrameBuffer takes a long named durationTimeUs and forwards it unchanged to MediaEncoder.encodeCurrentFrameBuffer, where the same value is called presentationTimeNs. The encoder then hands it to mCodec.a as the time argument when queueing a whole frame of mInputFrameSize bytes. Both names are misleading. The value is the frame's presentation time, not a duration. The codec queue call takes microseconds, which the session-side "Us" suffix already suggests, so "Ns" invites a caller to pass nanoseconds and get timestamps off by a factor of a thousand.

I'm renaming the parameter to presentationTimeUs in both methods. No conversion is needed because the value is already passed straight through. Adding a division would be wrong if callers already supply microseconds. This changes only names, not behaviour. I still need to check the callers of the session method to confirm they really pass microsecond presentation timestamps. A test could pin down that the timestamp given to the session reaches the codec's queue call unchanged.